Each test class that needs a logged-in user repeats its own login and teardown steps. Some go through `ListsPages.login`/`logOut`, and others repeat the trade-account reset, main open, login and relaunch wait, plus the connection-closing flags. I want one shared way to log in from a fresh start and one shared way to end the session, so the tests stay consistent and the setup is no longer copied everywhere.

Right now `BrokerTest` logs in through `ListsPages.login("c1001")` and tears down through `ListsPages.logOut()`. `QuoteFeedTest`, `FuturePagesTest` and `StreamingMarketTest` each copy the same sequence inline: `standin.TradeAccounts.reset()`, `AppTestSupport.openMain()`, `LoginSteps.login(user, "Abc12345")`, `LoginSteps.awaitRelaunch`. On teardown they set `goToLogout`, close the TCP connection and clear `isLoginOn` and `isReconneting`. The copies can drift apart. The relaunch wait is already written as 20000 in some files and 20_000 in others. It is also unclear whether `ListsPages`'s version does the same thing. I will put the login sequence in `LoginSteps.loginFromStart(user)`, which returns the `MainActivity`, and the teardown in `AppTestSupport.closeSession()`.

Every caller then needs updating, and the unused `CommonUtils` and `ConnectionUtils` imports go. The `ListsPages` helpers probably become redundant, so I need to check whether anything else still calls them. The helper has to keep the password and the relaunch timeout the callers use now. After the change, the tests should still show `TCPConnectController.isLogin()` and `CommonUtils.isLoginOn` as true after login, and a later test should start cleanly after `closeSession`.